Several screens have a method called resetPaging that does not reset paging. In the class list it opens the publish menu, in the circle detail it handles a sent comment, and in the circle fragment it loads the current class. The misleading name forces explanatory comments and invites misuse. Each should be named for what it does.

In ClassListActivity, onPublishMenu stores event.classData in selectedClass and then calls a private resetPaging. A comment admits that this call opens the publish menu and does not reload the list. The method returns early while publishMenuWindow is showing, and the buttons read selectedClass when clicked. Nothing in it touches paging. I'm renaming it showPublishMenu so the call site explains itself, and the apologetic comment goes away. I'm keeping the early return as it is.

The same misnaming shows up in other places, so I'm fixing them together. ClassCircleDetailActivity's public resetPaging picks a toast and re-enables sending, so it becomes onCommentSent. CommentListPresenter calls it through a cast, and that call has to follow. ClassCircleFragment's private one fetches the class list, so it becomes loadCurrentClass. While I'm in that fragment, presenter2 becomes messagePresenter. The comments that name these methods need updating as well. Behaviour should not change, so a test only needs to confirm that a PublishMenuEvent with class data still opens the menu once.